Image sources with very short names or paths, such as a local file called "a.png" or a relative path under seven or eight characters, do not load. The code that decides whether a path is a web address takes a fixed-length prefix before comparing it to "http://" or "https://", and that step probably fails on strings shorter than the prefix. Such paths should simply be treated as non-URLs and loaded the normal way. Real URLs must still be recognised as before. The same problem affects other places that test image paths for a web prefix, and they should behave the same way.

In ImageLoader, each place that handles filePath, httpLink or filename decides whether it is a web address by calling bi.b(path, 0, 7) or bi.b(path, 0, 8) and comparing the result to "http://" or "https://" with bi.f. From how it is called, bi.b with two indices is probably a substring operation. If so, it has no length check, and a path shorter than seven characters probably throws before any comparison runs. The surrounding try blocks then turn an ordinary local file into a failed load, or skip the httpLink fallback altogether.

My fix is to guard each prefix test with a length check: at least 7 characters before testing "http://", and at least 8 before testing "https://". Because && binds tighter than ||, the positive tests read correctly without extra parentheses. The httpLink branch asks "is this not a URL?", so there a too-short string has to count as not matching. I write each half as "length below the bound, or the comparison is non-zero", in parentheses. I could switch everything to the two-argument bi.b(filename, "https://") that the filename branch already uses. But I am not sure bi.f compares the same way a prefix helper would; it may treat case differently. So I keep the existing comparison and only add the bound. In the filename branch I guard only the "http://" half, because the https half already uses that helper, which probably does not slice the string.

Edge cases: a path of exactly "http://" passes the 7-character bound and still matches. A 7-character string can never match "https://", and the guard skips that test instead of slicing past the end. Null inputs are already excluded by the existing null checks. Short httpLink values now go to the local-bitmap path (b_2 or the type 6/9 alternative) instead of failing.

The same sliced-prefix test appears in BmpImageReader's constructor and in PageBuilder's background-image handling, so both need the same guard. Tests should cover a short local name like "a.png", a string exactly "http://", a normal "https://..." URL, and a short httpLink value. Each short case should go down the non-URL branch and not throw, and real URLs should still reach JavaNet.a.